In OtaActivity's setup, the local names read poorly. The mesh address taken from the "adr" intent extra is called intExtra, and the list of devices matching it is called options. Both should be renamed to say what they hold, so that the OTA entry logic is easier to follow. Behaviour must not change.

The setup exits the mesh and reads the "adr" extra, which defaults to 0 when missing. It then filters the application mesh's devices by meshAddress. The first match goes into mMeshDevice; with no match, the method returns early before the layout or version check. The names intExtra and options describe the call that produced the value or a vague role, not the data. I will rename them to address and devices. The same naming cleanup is probably being applied in other places, such as DevListFragment and OtaPresenter. I am not extracting a helper or changing the filter-then-index pattern to firstOrNull. That would also be clearer, but it is a separate change in form, and I want this to be a pure rename.

The edge cases stay as they are. A missing extra still reads as 0, and no matching device still returns early, leaving mMeshDevice unassigned. The rename is local to the method, so nothing outside it needs to change. Any test only needs to confirm the same behaviour for a matching address and for a missing one.